Adding a draft from a project board column's "添加草稿" only creates a plain draft. It does not get that column's Status, so it falls outside the column it was added from. Drafts added from a column should carry the column's Status, so reopening the project shows the draft under that column, such as Todo.

Right now the add-draft dialog's onConfirm always runs the same inline path. It sets busy, clears the error and launches a coroutine that adds the draft from title and body. It never looks at the column's option or field, so the Status the user picked a column for is lost. When both field and option are present, I want confirm to do the first commit's work with the option applied. ProjectOptionAction already takes exactly that state: busy, error, project, option, field, title, body, drafts, context, columnState and scope. ProjectOptionAction writes busy itself, so I keep a busyState MutableState to hand over and keep `busy` as a delegate for the enabled check. Its last argument takes a lazy; I pass lazyOf(Unit), probably as a no-op follow-up. When field or option is null, the old inline lambda stays unchanged.

The test should open Roadmap, tap the second "添加草稿" and type "Plan the lab". After confirming, it goes back and reopens the project, then checks that "Todo" appears before the draft's text. That confirms the Status really reached the server rather than only local state.